The meeting-related classes don't build. Every place that refers to the meeting payload type spells it as a flat top-level name with a dollar sign. That name does not resolve to the meeting type nested inside StructuredPayload, so the compiler rejects the imports, fields, parameters and casts. The to-do payload has the same problem. The BriroRelLambda progress handler also fails to compile where it reads the view model's UI state into a local. These sources need to compile again, with no change in behaviour, so the meeting screens, sharing and import progress can be built and tested.

In BriroRelLambda, the import, the constructor parameter and the cast in the MeetingTabs branch all use StructuredPayload$Meeting. Meeting is a member class of StructuredPayload. In Java source a nested class is named with a dot, so the dollar form does not resolve and the file fails. I'll import StructuredPayload.Meeting and use the simple name Meeting everywhere. Importing only the outer class and writing StructuredPayload.Meeting at each use would also work, but it is noisier and the imports already carry the same information.

The same spelling appears in ComposeUiHelpers (MeetingTabs and MeetingSummaryContent), MeetingCardItem, ShareMeetingSuspendLambda, MeetingJsonArrayBuilder, MeetingQuotesContent and MeetingSectionLambda. TodoActionLambda has the matching problem with StructuredPayload$Todo. They all need the same fix. The Javadoc in MeetingQuotesContent should name Meeting too. Parameter names such as structuredPayload$Meeting are legal identifiers, so I'll leave them as they are to keep the change small.

The second failure is in the import-progress branch. There, briroRelViewModel.uiState is assigned directly to a StateFlowImpl local. The field is probably declared as a wider flow type, so I'll add an explicit cast. The guard stays exactly as it is: it checks version == generation, an active session, and that total equals the selected count. The state update that follows it also stays the same. If the cast ever fails at runtime, the field holds some other implementation, and that needs a look in the view model. Nothing else changes in behaviour, so the main check is a clean compile. A test should still confirm that MeetingTabs receives the same meeting, state, callback and version it did before. It should also confirm that a progress report with a stale generation leaves the UI state untouched.